The unfollow swipe menu item sets its title colour with the bare integer -1, and a comment has to explain that this means opaque white. Readers shouldn't need to decode a magic number. The colour should be stated in a way that reads as white at a glance, with the same appearance.

In `AttentionSwipeMenuCreator`, the swipe menu item is built with a width of 70 dip and a stacked "取 消 / 关 注" title. Its title colour comes from `setTitleColor(-1)`, with a comment explaining that -1 is 0xFFFFFFFF, i.e. opaque white. The value is correct, but the intent lives only in the comment. `Color.WHITE` is exactly 0xFFFFFFFF, so passing it keeps the rendered colour identical and makes the comment unnecessary. I prefer the platform constant over writing the hex literal `0xFFFFFFFF`. The constant names the colour outright, and the hex still makes a reader work out the ARGB channels.

The file needs an import of `android.graphics.Color` if it doesn't already have one. Nothing else here changes: the width, title text and the 4 sp title size stay as they are. There is no behaviour to test beyond checking that the item's title colour still equals white. A simple visual check of the swipe menu is probably enough.